The background-save helper d_2 no longer matches the data layer. The score prediction DAO's insert method is insertScorePrediction, the tickets repository is TicketRepository in app.prediction, and some callers pass a user id that may be null. Fix d_2 so the score prediction and ticket handlers can use it in place of their own inline save threads.

Today d_2 switches on kind. For 5 it sets user_id on a ScorePredictionData, calls initMatch_id_user_id, and inserts through scorePredictionDao().insert. For any other kind it sets user_id on a FensatroTicketsFeed and inserts through an app.feed TicketsRepository. The callers don't use it. ScorePredictionConsumer and TicketsFeedHandler each start a lambda thread that already calls insertScorePrediction and ticketsDao().insert, and a_2 still calls the old insert. I'll make d_2 call insertScorePrediction, cast extra to TicketRepository, and declare argument as Any? so a nullable key can be passed in. Then ScorePredictionConsumer uses d_2 with kind 5, TicketsFeedHandler uses kind 6, and ScorePredictionSaver uses a_2. That keeps every cast in one place rather than in copied lambdas.

Order matters. In kind 5, user_id must be set before initMatch_id_user_id, and the insert must come last, as in the lambda it replaces. The ticket branch still casts argument to a non-null String, so a null ticketId would throw there; callers still need a look. A test should check, for kind 5, that user_id is set and initialised before insertScorePrediction receives the row. For kind 6, it should check that the feed is inserted via ticketsDao with the given id.